On the fade in/fade out screen, cancelling the trim sheet does not fully undo what was changed in it. If I cut a 20 s song to 2–12 s and confirm, the end time shows 00:10. If I then reopen the sheet, drag the range out to 0–18 s and press cancel, the saved file should still be the 10 s cut, with the default 3 s fade-out finishing at its end. Cancel has to mean "keep the last confirmed cut", or the fade lands in the wrong place and the user gets a file that doesn't match the screen.

The cancel listener in the trim sheet of AudioFadInActivity pauses mediaPlayerSeekbar, sets cancel_s and stops the preview. It does not touch cut_duration. Moving the thumbs probably updates cut_duration as the range changes, so after a cancelled drag to 0–18 s it likely holds the length of that abandoned range. Meanwhile the cut itself stays at the confirmed 2–12 s. When the fade is built from cut_duration, the fade-out is then timed for a longer clip than the one being written, so the last seconds of the real cut may not fade at all.

The smallest fix is to have cancel restore cut_duration from trim_duration, which I take to be the length recorded when a trim is confirmed. I only do this when trim_s is set. Without a prior confirmed trim there is no confirmed length to go back to, so I leave that case alone, though it still needs a look to see what cut_duration holds there. Another option is to stop updating cut_duration during the drag and only write it on ok. That would touch more listeners, and other code probably reads cut_duration while the sheet is open.

The test should follow the user's path. It generates a 20 s tone, opens the trim sheet, drags to 2 and 12, confirms and waits for end_time to read "00:10". It then reopens the sheet, drags to 0 and 18, cancels and saves. It should check two things. First, the output duration is 10 s within 0.2. Second, the mean volume over the last half second is more than 10 dB below the 4–6 s window, which proves the fade-out ends the cut. Save reads the songPreview extra, so the ffmpeg callback has to reach its success path only on a real success return code.